The login screen's listeners (keyboard Enter/Done, submit button, social login options, and the links to registration and password reset) go through an AuthHost wrapper and static LoginActivity helpers. They should instead talk to the LoginActivity directly, so the login flow is easier to follow and maintain.

Today LoginEditorActionListener holds an AuthHost and, on Enter (key code 66) or IME action 6, calls the static LoginActivity.onPasswordLoginRequested with owner.activity. The sibling listeners do the same for Facebook, Google and navigation. The indirection adds nothing, because LoginActivity itself passes this@LoginActivity into each listener. I will have the listeners take a LoginActivity and call its instance methods. For the editor listener that means calling loginWithPassword(), which has to become non-private. I will keep the current behaviour exactly: either trigger submits, and every editor action returns true and is consumed even when it does not submit.

The other listeners change the same way. The Facebook and Google ones call registerForCallbacks() and startLoginIntent(), and the two navigation listeners pass the activity straight to startActivityWithExtras$default. Whatever still references AuthHost or the static helpers needs a look. A test should check that Enter and IME_ACTION_DONE each call loginWithPassword once, that other action ids do not, and that the return value is always true.